The style builders have confusingly mixed names: some calls take a skin resource name and others take a concrete value, but the names don't say which. Text colour and size calls that take a skin name should say so, consistently across every screen, without changing what users see.

In this activity's skin-refresh method, after `scanFrameView.reloadBitmaps()`, two `ViewStyles.textBuilder` chains style `tv_scan_hint` and `tv_hint_qr_code_position`. Each calls `setTextColor("text_color_label_9")` and `setTextSize("text_size_label_4")`. These are lookups by skin resource name, not literal colours or sizes. A plain `setTextColor` or `setTextSize` taking a String is easy to mistake for the TextView setters of the same name, which take concrete values. Elsewhere the builders already mix styles, such as `setImage` beside `loadImage`, and several different background setters.

I am renaming rather than adding overloads. Overloads would keep the ambiguity and leave both forms in use. With the old methods gone, the compiler catches every call site I miss. So I also update the other screens, view holders and fragments that use the builders. I keep the resource names and the `setSimpleBackground` call here exactly as they are. A check should confirm that both hints still pick up the label colour and size when the skin changes.